Point2 keeps a Timestamp, but its field, constructor and setter parameters, accessor and class comment all call it a "transform". Callers such as MovingObject and Rotation2 read trail points' times through getTransform(), which suggests a geometric transform and makes the time-delta code hard to follow. The point's attached value should be named for what it is, a timestamp, everywhere it appears, including the public getter callers use. No behaviour should change.

Today Point2 stores its Timestamp in a protected field called transform. The constructors set it from Timestamp.identity() or by copying a passed Timestamp. setPosition(Timestamp, x, y) replaces it with a copy, and getTransform() returns a fresh copy rather than the stored object. The naming is the whole problem. Nothing about the value is a transform, and MovingObject.update and Rotation2 subtract it from the current time to get elapsed seconds. I will rename the field, the constructor and setter parameters, the accessor and the comments to timestamp. I am renaming rather than just adding a getTimestamp() alias next to getTransform(), because a leftover transform field would keep misleading readers of subclasses.

The field is protected, so subclasses touch it directly. MovingObject's constructor copies it into currentTime, so it has to move along with the rename. MovingObject.update and Rotation2 call getTransform() on trail elements and need to switch to getTimestamp(). Other callers of getTransform() or users of the field probably exist and still need a search. The stray `new Timestamp(...)` statements whose result is discarded stay exactly as they are, since I am not changing behaviour here. A test should check that getTimestamp() returns a value equal to, but not the same object as, the Timestamp passed in. It should also check that setPosition(x, y) leaves the timestamp untouched.